On Android 11 and newer, hiding the system UI should behave the same as on older devices. Swiping from the edge should bring the status and navigation bars back only briefly, and they should hide again by themselves, as with the sticky immersive mode used on older versions. Today the newer path leaves this behaviour to a helper rather than stating it directly, so the two paths can drift apart.

In `hideSystemUI`, on API 30 and above, the code gets `window.insetsController` and first calls `WindowInsetsHelper.prepare(this)`. It then sets the navigation bar colour to `transparent_navy_blue` before the bars are hidden. The comment I am adding refers to IMMERSIVE_STICKY "below", which I take to be the pre-R branch. There, a swipe shows the bars transiently. On the R+ branch, what the swipe does depends entirely on whatever `prepare` configures, and that is not obvious from this call site. I want the controller's `systemBarsBehavior` set explicitly to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the direct equivalent of sticky immersive. That is clearer than keeping the indirection or changing the helper, and it needs the `WindowInsetsController` import. I should check whether `prepare` did anything else the R+ path relies on, and whether the helper still has other callers or can go.

I am also importing `DialogDismissLifecycleObserver` under the alias `DialogLifecycleObserver`. Its use is probably in the bottom-sheet helpers elsewhere in this file, and that still needs a look. A test on an API 30+ device or emulator should check three things after `hideSystemUI`: `systemBarsBehavior` equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, the navigation bar colour is still applied, and the pre-R path is unchanged.